The project's null and uninitialized-property guards route through a local checks.NullChecks helper instead of the standard Kotlin runtime intrinsics. This happens in Pin and in the other puzzle and circuit classes. The guards should use the Kotlin runtime's own checks, so that failures raise the usual Kotlin exceptions and messages and the code depends on one well-known library rather than a private copy.

Pin rejects null in setFirstPos, setSecondPos and its constructor's texture argument through NullChecks.checkNotNullParameter. Its partner getter calls NullChecks.throwUninitialized("partner") when the field is still null. Main, Element, Letter, Assets and ApiPaths use the same helper for checkNotNullParameter, checkNotNullExpressionValue, areEqual and the uninitialized throw. So the cleanest fix is to swap the import for kotlin.jvm.internal.Intrinsics everywhere and call its matching methods. The one rename is throwUninitialized, which becomes throwUninitializedPropertyAccessException. I could keep NullChecks as a thin wrapper, but that leaves two paths doing the same work. A direct switch keeps every call site uniform.

The argument strings stay exactly as they are: "<set-?>", "texture", "partner", and the expression texts in Assets. This keeps the failure messages naming the same parameter or property. In Pin's getter, the trailing return value after the throw is unreachable once the throw fires, and that is unchanged. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else imports checks.NullChecks before it can go. Tests should pin down three things: passing null to setFirstPos or the constructor raises the Kotlin null-parameter exception, and reading partner before it is set raises UninitializedPropertyAccessException naming "partner".